The base dialog fragment's key handling depends on an external `DialogKeyListener` from a `listener` package. That creates a cross-module coupling we want to drop. The dialog still has to swallow every key event, including Back, so it can't be dismissed by keys.

Today `onCreateDialog` in `MYBaseDialogFragment` builds a `Dialog` with the fragment's theme. It clears the decor background and disables cancel and touch-outside. It then installs `DialogKeyListener(this, 0)`, imported from `listener`. A sibling base class does the same with `DialogKeyListener(this, 1)` from `dialog`. The differing integer and package make the helper's exact behaviour unclear from here. The documented intent is that keys never close the dialog, though, so I'll replace it with an inline lambda that returns true for every key event. That removes the import and the dependency on that package for this class. Keeping a shared helper would preserve the coupling I'm trying to drop.

Edge cases: the lambda consumes all keys, not just Back. Any subclass relying on keys reaching the dialog would be affected, and that still needs a look. I'll update the KDoc to say every key event is consumed, and apply the same replacement in the sibling base class. Other imports are moving too, such as `ToastUtils` from `util` to `toast`. A test should confirm that pressing Back leaves the dialog showing.